The circle list adapter's join and exit calls still import `Response` and `RequestBuilder` from an `http.client` package. The rest of the networking layer is moving to OkGo's `com.lzy.okgo` types, and `OkGoUtil` and `JsonCallback` are expected to work with those. As a result this adapter probably no longer matches the shared helpers. It should build against and use the same request and response types as the other screens.

Right now `joinCircle` and `exitCircle` in `CircleListAdapter2` build a request with `OkGoUtil.post` or `OkGoUtil.put`, add `productId` as a param, and hold the result in a variable typed `RequestBuilder`. They then call `execute` with a `JsonCallback<BaseResponse<String>>` whose `onError` takes an `http.client.model.Response`. The other screens in this migration, such as the circle user list, the circle transfer activity and the valid-code dialog, are being moved to `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. `OkGoUtil` and `JsonCallback` probably now hand back and expect those types, so the old imports here will likely stop type-checking.

The fix is narrow. I swap the two imports for `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`, and change the declared type of `request` in both functions to `Request`. The `.params(...)` and `.execute(...)` chain already matches OkGo's API, so the call bodies stay as they are.

I could drop the explicit type and let Kotlin infer it. I keep it so the declared type lines up with the Java callers. I don't need a cast to a concrete `PostRequest` or `PutRequest`, because `execute` should be available on the base `Request`; I still need to check that this holds in this OkGo version. The `onSuccess` bodies should also be checked for any accessor that differs from OkGo's `body()`. A quick test is to join and then exit a circle, and confirm the progress dialog hides and error messages still reach `ErrorBackUtil`.